When the subfile is loaded in description order (indicator 40 on), the loop still reads the subcode and description from the by-code table record rather than the record just read by description. The list then shows wrong or stale rows, and the blank-subcode skip checks the wrong record. Rows should come from whichever file is being read. Separately, the `cmeno1` work field should be one character long, not two.

Inside the load loop, after indicator 51 is off, the code checks `TABDS01L` `s$subs` against blank. If it is non-blank, it moves `s$subs` and `s$desc` from `tableByCode` into `subfileList.w$subs` and `w$desc`, then bumps `recordNumber` and `count`. The loop is probably shared between the two read orders, with indicator 40 choosing between `tableByCode` and `tableByDesc`. But the body only ever touches the by-code record. So in description order both the blank test and the moved fields come from a buffer that was not just read.

My fix is to branch on indicator 40 in two places. The blank-subcode test uses `TABDS03L` from `tableByDesc` when 40 is on and `TABDS01L` otherwise, and the two `movel`s follow the same choice. I keep the counting and the 20-per-page logic untouched, so skipped blank records still use up no slot in either order. Pulling the source into a local reference would be neater, but the two record formats are different types, so an inline conditional keeps each cast explicit. I also shrink `cmeno1` to length 1. Its uses elsewhere in the file still need a look, to confirm nothing relies on a second character.

A test should load the subfile with 40 on and check that each row's subcode and description match the by-description records in order. It should also check that a blank `s$subs` there is skipped without raising `recordNumber` or `count`. A run with 40 off should show the by-code behaviour unchanged.